The video code keeps several separate EGL helper classes, EglCore3 in some places and EglCore2 in others, with slightly different method names. Encoders, decoders, renderers and processors should all use one shared EGL helper, so the context setup works the same way everywhere and there is only one class to maintain.

This encoder holds an EglCore3 in mEglCore and builds it in eglInit from mSharedEglContext with flag 1. Right after that, as the comment there says, it creates a small off-screen surface so the context can be current before the encoder surface exists. Other classes across the code do the same kind of work, some with EglCore3 and some with EglCore2. I am moving every one of them to the shared com.huawei.sparkmedia.video.gles.EglCore instead of keeping a copy per module. In this file only the import, the field type and the constructor call have to change, because the constructor takes the same (context, flags) arguments.

Other call sites do need renames. getContext becomes getEglContext, createWindowSurface becomes createSurface, releaseCurrent becomes makeNothingCurrent, and destroySurface becomes releaseSurface. Anything this encoder calls on mEglCore, and anything EglWindowSurface calls on it, still needs checking against the new API. A test should check that eglInit still leads to a context being current and that encoding into the input surface still works.